In the widget editor, the colour button of the second template colour setting (CommTemplateColor1Feature) shows the current colour, but tapping it does nothing. Users have no way to pick a new colour there. Tapping it should open a colour picker that starts at the current colour and applies the chosen colour once confirmed.

Right now `onInit` sets the title and paints `vb.button` with `getColor(style, Color.WHITE)`, and that is all. There is no click listener, so the colour can be seen but never changed. `ColorPickerDialog` is being extended to take a starting colour and a `ColorChangedListener`, and to expose `show()`; on confirm it passes the picked colour back. The other colour features are being wired to it the same way, each with its own `TaggedCallback` tag, so this one should follow that pattern. The sibling template feature uses 24, so 25 is the next tag here.

Inside the listener I read the colour from `getStyle()`, not from the `style` passed to `onInit`. That way the picker opens at the value stored at the time of the click, which matters after an earlier pick. I still need to confirm that this feature's callback path stores the picked colour, repaints the button and redraws the widget. A test should click the button, set a colour, confirm, and check that the stored value, the button and the widget all change.